The deprecated three-argument registerPushService (context, STB id, name) should still register the device name given by the caller while keeping the STB id. Separately, the send date on outgoing push messages uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. Both should be fixed.

The deprecated register overload takes a cname, but it just forwards it to registerPushService(context, cname). I'm not sure that two-argument path treats its second string as the display name rather than as some other field; that still needs a look. The surest way to carry the name is to write it to storage under "CNAME", the same place the normal flow probably reads it from, and then call the plain registerPushService(context). That way the deprecated entry point goes through the same registration as everyone else. The STB id handling before this call stays as it is. I still need to confirm that registerPushService(context) picks up the stored CNAME when it builds the request. A test should call the deprecated register with an STB id and a name, then check that the registration succeeds, that STB_ID is stored, and that the server records the name as CNAME for the stored PSID.

Both sendPushMessage overloads format sendDate with "yyyy/MM/dd hh:mm:ss". The hh pattern is the 12-hour hour, so 13:05 and 01:05 come out the same. Switching to HH gives the 24-hour hour and makes the timestamp unambiguous. I'll change both the current and the deprecated overload so they stay consistent.